The level-5 villager trade setup in EBModRegistries casts its lambda to a trade factory type explicitly and imports that type only for the cast. This is noise, and the trade factory list's type should already be enough to type the lambda. Please tidy it without changing the trade itself.

Right now the registration for class_3852.field_17061 at level 5 wraps the lambda in an explicit cast to class_3853.class_1652 before adding it to factories. The class_3853 import exists only for that cast. Since factories is a list of trade factories, the compiler can probably infer the functional interface from add's parameter type. That makes the cast and the import redundant, so I'll drop both rather than keep the cast. The other option the code suggests is a named factory class, but one constant trade doesn't need that.

The trade must stay identical: 2 of class_1802.field_8687 for 12 EBBlocks.ASPHALT, with 16 max uses, 30 experience and a 0.05 price multiplier. The lambda still ignores entity and rand. A test, or at least a compile plus a quick in-game check, should show that the level-5 offer still registers with those values. The soul magma cleanup is a separate tidy-up using pattern matching.